Refreshing a person's timeline from the server is broken. The request sends a cache TTL where the page size belongs, and it asks for the first page by passing a null cursor. The end of the chain is also not a clear conversion to a Single. The fetch should load the first timeline page with the reload page size, update the stored timeline, and complete as a single Unit.

Today `PersonFetchRemote` reads `remoteCacheTtl()` once and passes it as the second argument of `getPersonTimeline`, with `null` as a third. The cursor parameter on `PersonApi` is a non-null `String`, so the null probably does not fit, and a TTL makes no sense as a `limit` value. The result is stored through `dataStore.storeTimeline` and then goes through an unclear `.I()` call rather than a clear Observable-to-Single step.

I will read `limitReloadTimelineCount()` instead. The first page gets its own two-argument overload on `PersonApi` that takes only identifier and `limit`. This is cleaner than making the cursor nullable, which would affect every paging caller. Storing moves to `dataStore.update(personId, it, true)`; the flag's meaning still needs a check in the store. `singleOrError()` turns the call into the expected `Single<Unit>`. It errors if the Observable completes empty or emits more than once, which should not happen for one Retrofit response. The field keeps the name `cacheTtl`, but the doc comment now says it is the page size.

A test should check three things: the limit equals the key package's reload count, the store receives the timeline with `true`, and the use case emits Unit.